The subcategory adapter's local variable names are misleading. A subcategory row is held in a variable named as if it were a list of user orders. The space-escaped image address is called a "users app image". The decoded category title passes through vague names like "newString" and a capitalised "StringName". Anyone reading the bind and click code has to work out what each value really is. The category item adapter has the same problem. Please give these locals names that say what they hold, and leave behaviour exactly as it is.

In `onBindViewHolder`, the code takes a `SubcatModel` from `list` and stores it in `listUserOrders`. It sets the name text and then branches on whether the image equals "AllImage", ignoring case. That entry loads its raw string with `ic_all` as the error drawable. Every other image has spaces replaced by "%20" into `usersAppImg` and loads with `photo_icon` for both placeholder and error. The click handler reads the same model into `datumItems` and takes the name and total-child count. It replaces "&amp;" with "&" into `newString`, replaces it again into `StringName`, raises `CategoryItems.sIsBroadcast`, and sends an "update_products" broadcast with category id, name and position. None of these names describes its value, and two of them borrow wording that looks copied from an orders screen.

I'm doing this as a rename only. The code suggests tidier options, such as collapsing the two "AllImage" and normal branches or folding the double "&amp;" replace into one call. I'm not taking them, because each would change behaviour. The second replace is not always a no-op: a title containing "&amp;amp;" becomes "&amp;" after the first pass and "&" after the second. So I keep both calls and only name the intermediate `decodedTitle` and the result `categoryName`. The model becomes `subcat` in both methods. It is a local in each scope, so there is no clash. The escaped address becomes `imageUrl`. `catid_sub`, `title` and `totalChilds` stay as they are to keep this small.

The category item adapter repeats the same pattern. There `listUserOrders` holds a `CatItems` and `usersAppImg` holds the escaped image, so I rename them to `catItem` and `imageUrl` for consistency. Its null-image behaviour and its identical placeholder and error icon are left alone.

Since nothing observable should move, a test should pin down current behaviour rather than anything new. The bound text should equal the model name. The "AllImage" entry should load the unescaped string, and other images should load with spaces turned into "%20". A click should broadcast "update_products" with the same category_id, the decoded category_name (including the double-escaped case), and position as a String. It should also leave `CategoryItems.sIsBroadcast` set.